When the friends' timeline ("好友圈") is opened without a connection, it shows the error view, which is fine. But after the connection returns and the user taps reload, the screen is still broken: the feed does not come up properly, and neither tapping a post nor the right-hand title button (publish) does anything. The screen opened offline should work just like one opened online once reload succeeds: title set, feed listed, post taps opening the detail page and the publish button working.

In onCreate, when NetworkUtils.isOnline is false, the activity only calls showErrorView. All the setup lives in the online branch: the title text, the loading view, the divider decoration, the LinearLayoutManager on recyclerView, and initViewClick. Reload later goes through mPresenter.ornotRecommand, and the presenter calls back showRecommandView or showDynamicView. By then the RecyclerView probably has no layout manager, so the rows never lay out, and the click handlers were never registered. That explains both a blank feed and dead buttons after reload.

I'll hoist the setup that doesn't depend on the network to before the check: the title, loading view, dividerLine and layout manager. I'll also call initViewClick once at the end, whatever the branch. The branching becomes flat: offline shows the error view, the "type" extra goes to initDynamicView plus autoRefresh, and otherwise it's ornotRecommand. I could instead redo the setup inside the reload path, but then it would live in two places and risk being applied twice. Doing it once in onCreate is simpler. One edge case: offline, the loading view is shown and then replaced straight away by the error view, which is harmless. I also hide switchBtn while offline so the left title button acts as back until data arrives. I should check that the presenter callbacks make it visible again when the recommend/dynamic view is shown.

The test opens TimeLineActivity with the active network set to null, restores it, and clicks error_reload_btn. It then checks that tapping row 0 starts DynamicDetailActivity and that base_title_text_right starts DynamicPublishActivity. Since this toggles connectivity like the existing offline test does, I'll pull the ConnectivityManager shadowing into a shared network helper.